Main2Activity carries small bits of clutter that static analysis flags and that make the code harder to read. There is an unused local `selected` in the navigation-drawer close handler. The version label is built through throwaway temporaries. The logout code reaches `MODE_PRIVATE` through `Main2Activity.this`, which is a static member accessed via an instance. This should be cleaned up with no change in behaviour, in step with similar cleanup in the other activities and helpers.

In the drawer-closed callback, when `navItemSelected` is set, the code copies `checkedItem` into a local `selected` that nothing reads. The transaction after it only swaps in `Main2Activity.this.fragment`, so the local can go. In the version block, `versionCode` takes `Build.VERSION.SDK_INT` and `version` builds the string, and each is used exactly once. Inlining both into the `tvVersion.setText` call gives the same text, "Версия: " plus the version name plus the API level in brackets. In the logout branch, `Main2Activity.this.MODE_PRIVATE` is a static constant read through an instance. Since the activity is a Context, the plain `MODE_PRIVATE` resolves to the same value.

I won't rename the misleading `versionCode`, because inlining removes it anyway. I also won't touch the surrounding logic: the try/catch stays as it is, the preference keys stay, and so does the fragment replacement. The same kind of inlining goes into SplashActivity and Vibration, plus redundant-cast and redundant-conversion cleanup in the chat classes, so the pattern stays consistent. There is no new behaviour to test. A manual check should confirm that the version label text is unchanged and that logout still clears the "UserData" prefs.